When the filter list finishes rendering a preview into its offscreen pixel buffer, the teardown unbinds the context by passing the EGL10 "no surface" and "no context" constants. The release should unbind with plain null values instead, keeping the existing teardown order intact.

Right now, after `pixelBuffer.a.onDrawFrame(pixelBuffer.k)`, the adapter calls `eglMakeCurrent` on `pixelBuffer.f` with `EGL10.EGL_NO_SURFACE` for both surfaces and `EGL10.EGL_NO_CONTEXT`. Only then does it destroy surface `j`, destroy context `i` and terminate the display. I want the unbind to pass null for the draw surface, the read surface and the context. I'll keep the `noSurface` local so both surface slots still share one value. The existing comment about order stays, because the sequence does not change.

The Java EGL binding probably treats a null handle as "none", the same as the constants, but I still need to confirm that before relying on it. If it does not, `eglMakeCurrent` could fail, and the later destroy calls would run against a context that is still current. A test with a mocked `EGL10` should check two things. First, that `eglMakeCurrent` receives the display and three nulls. Second, that it runs before `eglDestroySurface`, `eglDestroyContext` and `eglTerminate`, in that order.